The profile screen's region picker does not save what the user picks. After choosing a province and a city, the profile shows only the province, and the city sent to the server is always empty, so the city is lost on reload. The profile edit requests (gender, region, birthday, avatar) also still go to plain http, while the backend and the other account screens should be reached over https. The avatar upload leaves the image file stream open after reading it. Users should see and keep the full province-plus-city region, and every profile edit should reach the server over https.

In the region picker's done handler, the code walks from the chosen node up through getParent(), inserting each node's text at the front of cityNameBuilder. When the loop ends, naviNavigationNodes is the top node, the province, and the builder holds the full path, such as province then city. The code then sets userCity to naviNavigationNodes' text, which is only the province. It posts "province" correctly but hard-codes "city" to an empty string. The city part is already worked out in the unused debug string cityNameText: the builder with the province's length cut off the front, then trimmed. I'll display cityNameBuilder.toString() and send that same substring as the city. I could keep a reference to the leaf node before the loop overwrites it, but the substring reuses what the builder already gives and still works for a deeper path. If only a province is picked, the substring is probably empty, which matches what was sent before.

Every edit_user call in this class uses an http URL, and the sibling screens for change-name and phone binding are moving to https as well. So I'm switching all four here: gender, region, birthday and avatar. In the avatar path, the FileInputStream is never closed. I'll close it right after BitmapFactory.decodeStream, since the background thread only needs the decoded bitmap. close() can throw IOException, so I still need to check that the surrounding catch covers that and not just FileNotFoundException.

The profile test should pin down three things. The region shown after picking, and again after the profile reloads, is the combined province and city text, for example 广东省深圳市. The stored city survives the reload. The edit_user requests arrive over TLS.